The in-game menu setup and the ability panel use bare numbers everywhere. Menu buttons and labels go into fixed array slots written as literals (0 for Items, 1 for Mini Map, 3 for Change Gold, 4 for Quit Game), and the Items button and the ability panel's own tabs open with cast byte literals. It is easy to put a new button in the wrong slot, or to open the wrong tab, and nothing catches it. These slots and tab codes should be referred to by meaningful names, with no change to what the player sees or to which tab opens.

Right now the TMX object loop in the menu setup checks properties such as "returnMenu", "ability", "support" and "minimap". For each match it builds an AnimatedSprite into menuButton and a Text into menuText, at a literal index. A comment records the layout: 0 Items, 1 Mini Map, 3 Change Gold, 4 Quit Game. Slot 2 is never filled, so it stays null and the attach loop skips it. That comment is the only thing tying each number to its meaning. Further down, the ability panel's three touchable texts call open((byte)0), open((byte)1) and open((byte)2), and the Items menu button calls ability.open((byte) 2) from inside Game.

The trouble is that the same meaning is spread across several unrelated literals. The Items button and the third tab text must agree that 2 means the portion page, but nothing enforces that. The menu slots likewise depend on the comment staying in sync with the code. I want each slot index and each tab code to have one named definition, and every call site to use it.

For the menu I plan to index menuButton and menuText through constants named for their slot: ABILITY, MINIMAP, SUPPORT and RETURNMENU, with the values 0, 1, 3 and 4. Button and label for the same entry then share one name, so the two can't drift apart. For the tabs I plan to use POWER, PEARL and PORTION inside the panel. From Game I plan to write Ability.PORTION, because the call site reads as "open the portion page" and not as a number. Those open calls inside the panel are unqualified, so the panel is probably the Ability class, likely nested in this same file. I still need to confirm where it is declared.

I considered an enum instead of int and byte constants. But open apparently takes a byte, and the arrays are indexed by int. An enum would mean changing the signature of open and every array access, and ordinal() would still be needed for indexing. Plain constants keep the types and values as they are, so this stays a pure renaming with no change in behaviour.

The key edge case is value drift. Before relying on the names, I need to check whether these constants already exist and what they hold. If they don't exist, I declare them in Game and in Ability with exactly the current numbers. The PORTION value must be a byte (an int compile-time constant does not narrow to one in a method call) so that open(PORTION) still compiles without a cast. Slot 2 has to stay unassigned. I should make sure no constant is set to 2 by accident, because the attach loop depends on that slot being null. I also need to search the rest of Game for any other literal uses of menuButton, menuText or open, and convert them the same way. Otherwise the names and the numbers will coexist and confuse things again.

A test should pin the mapping itself. The four menu constants should equal 0, 1, 3 and 4, and the three tab constants 0, 1 and 2. After loading a map with all four TMX menu objects, menuButton and menuText should carry "Items", "Mini Map", "Change Gold" and "Quit Game" in those slots, with index 2 still null. Touching the Items button should open the same page as touching the third tab text in the ability panel.